The procedure handlers wrap the entity variable in needless parentheses inside instanceof checks, for example "(entity) instanceof EntityLivingBase". The code reads as clutter and looks like something odd is going on. The checks should use the plain form everywhere, with the same behaviour.

In the elixir right-click handler, the entity pulled from the dependencies map goes through two checks. If it is an EntityLivingBase, it gets an effect of duration 300 and amplifier 4. If it is an EntityPlayer, one elixir is taken from its inventory, with meta -1 matching any damage value. Both checks wrap the variable as "(entity) instanceof", and the tool-in-hand tick handlers do the same thing. The parentheses around a plain local variable change nothing about precedence, so removing them is purely a cleanup. I'm not restructuring the checks. For example, I could nest the player check inside the living check or merge the duplicated EntityLivingBase checks in the tick handlers, but that is beyond a readability pass.

The same pattern probably appears in the other handlers too, so I'll go through each of them and apply the same edit. The rest of each handler stays the same: the casts, the effect arguments and the inventory call with its meta -1. There is no behaviour to pin down beyond that. The code only needs to compile, and existing tests should still see the same effects applied and one elixir taken from players only.